When a site check fails, the site view model gets the hostname of the configured site through an unclear helper, `v_2.l.f(host)?.d()`. That call is hard to read and to maintain. Host extraction should use a clear, standard URL-parsing API and still yield null for unparsable input.

Right now, when the status check in SiteViewModel returns an error, the code loads the current SiteConfig. If its host is non-null, it turns that string into siteMapping through `v_2.l.f(host)?.d()`. The names tell me nothing. I have to assume it parses the string as a URL and returns the host part, or null when parsing fails. siteMapping then goes into the SSL-error and failure branches. I plan to use OkHttp's `toHttpUrlOrNull()` extension and read `.host`. That is the standard way in the HTTP stack and it keeps the nullable contract. I would rather not write my own URI parsing or use java.net.URI, since their edge-case behaviour differs from OkHttp's.

One edge case needs care. `toHttpUrlOrNull` returns null unless the string has an http or https scheme. If SiteConfig.host can be a bare hostname, siteMapping would become null, and I need to confirm what the old helper did in that case. The dependency on the `en` package should go from the build if nothing else uses it. A test should check that a full URL gives its host, that a schemeless or malformed value gives null, and that a null host gives null.